The shop settings screens fetch the cached user profile into a local variable named `ud`. In ShopSettingActivity it is used twice: once to fill the nickname and region labels, and once to write back the province, city and area after a 200 response. The same short name also appears in the rest-day, artisan-name and artisan-intro screens. It is cryptic and harder to read than it needs to be. Please give this variable a descriptive name consistently across these screens, with no change in behaviour.

In ShopSettingActivity the setup code reads the cached UserData into a local called `ud`. It uses that object to set the artisan name from getJrname. It then builds the region text: the province is dropped when the city equals the province plus "市", otherwise the province and a tab come first, followed by the city, a tab and the area. In the success callback for the region update, a second local `ud` is fetched again. When getCode() is 200, province (with "市" stripped), city and area are set on it, and it is saved through UserDataUtils. The logic is fine. The problem is only that `ud` tells a reader nothing, and the same habit is repeated in sibling screens.

I am renaming each local to `userData`, which matches the type and the getUserData() call it comes from. I considered a shorter name like `user`, but the cached object holds shop info too, and `userData` reads naturally next to UserDataUtils. A field or helper to share the lookup would be a larger change than a readability fix calls for. Both uses in this file stay method-local, so the rename cannot clash with anything else. ShopRestActivity, ShopArtisanNameActivity and ShopArtisanIntroActivity get the same rename so the screens stay consistent.

Nothing behavioural moves: the same getters, setters, the "市" comparison and the save calls stay as they are. There is no new logic for a test to pin down, so a successful compile is the real check. A quick manual pass over the region display and region save is enough to confirm nothing slipped.